Opening the video detail screen without any video in its launch intent, and then pressing back, should simply close the screen. Today this path is probably not handled cleanly, perhaps because back handling assumes a video is loaded or playing. A stray launch should never leave the user stuck or crash the app.

The existing tests in VideoDetailTest start DFTVideoDetailActivity with a video, drive it through its dialogs, and then check that isFinishing() is true. No test covers the case where the intent carries no extras at all. Back handling in the activity probably reaches for the current video or player state before it finishes, so with nothing loaded it could hit a null reference or skip the finish call. I still need to read onBackPressed and the setup path to confirm which one it is. The fix belongs in the activity: when there is no video, back should just finish and leave out any player or dialog handling.

The test I want builds the activity with a bare Intent aimed at the class, runs setup(), calls onBackPressed(), and asserts that isFinishing() is true. That pins down both that setup survives a missing video and that back really finishes. It matches the guard cases being added in the article and watchlist tests.